When I tap the remove button on a subpage in the subpages configuration screen, a "delete this page?" confirmation appears. If the screen is recreated while that dialog is open, as happens on rotation, the confirmation does not come back in a working state, and I cannot confirm the delete. The dialog should survive recreation. It should still be on screen afterwards and still remember which page it is about to delete and for which site. Confirming it should remove that page and refresh the list. A test should cover this.

Today `DeleteSubpageDialogFragment` is a non-static inner class of `SubPagesConfigFragment`. It reaches its parent through `SubPagesConfigFragment.this`, and `subPageId` and `siteId` are final fields set only by a two-argument constructor. The class is marked `@SuppressLint("ValidFragment")`, which hides the real problem. On recreation the fragment manager rebuilds fragments reflectively through a public no-arg constructor. An inner class with only an argument constructor cannot be rebuilt that way, and even if it could, the ids and the parent link would be lost.

I make the dialog a static nested class with a public empty constructor. The convenience constructor puts the ids into the arguments bundle under "subpage_id" and "site_id". It links the parent with `setTargetFragment(parent, 0)` so the fragment manager saves and restores that link. `onCreateDialog` reads all three back, so the instance that is created and the one that is restored follow the same path. I could look the parent up by tag or id from the activity instead, but the target fragment is the link the framework already keeps.

`DeleteSubpageClickListener` currently calls `this.fragment.new DeleteSubpageDialogFragment(...)`. It has to call the static class and pass the fragment explicitly. Any other code that uses `parentFragment`, `subPageId` or `siteId` before `onCreateDialog` runs still needs a look. In the existing Robolectric test, I keep the `ActivityController` so I can call `recreate()`. I tap remove on the last row and flush pending transactions, then recreate. Then I wait for the restored list to show 3 rows, find the dialog by the empty tag, and press the positive button. The test should pin down that "Pets" disappears from the server and that the restored list drops to 2 rows.